WantGoActivity no longer fits the shared activity callback contract. The base class's response and failure hooks were renamed, and this screen still overrides the old names. As a result its results and errors would not be delivered to it, leaving the list stuck mid-refresh.

Right now WantGoActivity overrides onRequestComplete(ApiResponse, int) to dismiss the loading dialog and read the JSON error code. It also overrides onStateChanged(int) to call super and then reset the list's refresh and footer state. The base callbacks appear to now be onResponse and onError, as other activities such as DateThemeDetailActivity and HeadImageDetailActivity are moving to them. So the old @Override methods would no longer compile, or would never be called.

I'm renaming both overrides in place and keeping their bodies as they are. The response body still calls response.getJson(), which matches the accessor the others are moving to, so nothing else in this class needs to change. The error override keeps its super call, so the base handling still runs before the list resets. A test should check two things. A completed request should dismiss the dialog and process the error code. A failed request should reset both the refresh and footer states of listView.